The users management list does not build: it asks for an empty state that is never defined, and it passes its empty slot to the shared loading box under a parameter name that probably no longer matches. When there are no user groups, managers should see a clear empty page with a title and a hint to add the first user, not a blank screen or a broken build.

Right now UsersContent hands LoadBox an isEmpty check on the group list plus a slot that calls NoUsers(), but this file never defines NoUsers. LoadBox's slot is probably named empty now, not emptyContent, just as BigButton's parameters were renamed elsewhere (label to text, busy to loading). So the call site needs the new name and the missing composable needs to exist. Only the group list decides emptiness: with no groups at all, NoUsers shows. A group that exists but has no users still shows its header. I keep that as it is and leave the existing comment in place.

For NoUsers I want a small private composable that draws the shared EmptyState with a users_empty_title and a users_empty_body string, so it looks like the other empty pages. Building a custom Column of Text would drift from that look. Those two string resources have to exist in every locale the app ships, which still needs a look. I also import ManagerOnly, the new gate the other manager screens are moving to. Whether this screen should be wrapped in it still needs a look. A test should check three things: with an empty group list the empty title and body appear, a group with zero users shows its header and not the empty state, and the retry and refresh-error banner still work.